The note-tracking movement service hardcodes the item master type as the bare number 108 in its queries. This is hard to read, easy to mistype, and drifts from the shared master-type definitions used elsewhere. Item lookups should use the named item master type, with query results unchanged.

Two queries in DocumentNoteTrackingMovementServiceImpl bind "masterType" to the literal 108. One filters by note type, field number 4 and a product sub-group list. The other filters by branch, flag, isUsed, customer master 501, mobile field 8 and field number 4. Other services are moving to MasterTypes constants, such as MASTER_ITEM for 108, so I replace both literals with MasterTypes.MASTER_ITEM. Centralising the value means a reader sees intent, and there is one place to get it right.

This should change nothing at runtime, but it depends on the constant. MASTER_ITEM must equal 108, and its Java type must bind the same way Hibernate bound the int literal. A short or byte constant could behave differently against the mapped column, so I still need to check that. I also need to confirm that MasterTypes resolves in this file and add the import if it doesn't. The 501 customer-master literal in the second query stays for now and is a candidate for the same treatment later. A test should assert that both queries return the same rows as before for item master data.